When a message on a Service Bus queue or topic subscription is dead-lettered from ColdFusion, the dead-letter reason and error description that the caller supplies never reach Azure. Only the lock token and any modified properties go through, so whoever later inspects the dead-letter queue cannot tell why the message was put there. Separately, a correlation filter on a subscription rule ignores a content type the caller gives. Callers should have the reason and description recorded on dead-lettered messages, and should be able to filter subscription rules by content type.

In the queue dead-letter path and in both subscription dead-letter paths, the code fills a properties object from the incoming message using SBChangeMessageStateMetadata's consumer map. It then calls deadLetter on the IMessageReceiver or SubscriptionClient with only the lock token and getPropertiesToModify(). The Azure client has a deadLetter overload that takes a reason and an error description between those two arguments. Because the shorter overload is used, Azure records neither value, even when the caller passes them.

I plan to switch all three call sites to the four-argument overload and pass getDeadLetterReason() and getDeadLetterErrorDescription(). The properties class that backs these calls probably needs those two fields with getters and setters. The consumer map in SBChangeMessageStateMetadata needs entries so that ValidatorFiller actually fills them from the caller's struct. I still need to check both, and the user-facing key names have to match the documentation. When a caller gives no reason, the getters return null. I still need to confirm that the SDK accepts null there the way it does when the shorter overload is used, so that existing callers keep working.

The rule-creation path has a correlation filter branch that copies label, to, correlationId, messageId and so on from the rule properties onto the filter, but it never copies the content type. The new SBSubscriptionRuleProperties class has a contentType field, so I will add setContentType to that branch, next to the other copied fields. The metadata that fills those properties also needs a contentType key, which I still need to check.

Tests should cover three things. Dead-lettering a message with a reason and a description, then receiving it from the dead-letter queue, should show both values, for a queue and for a subscription. Dead-lettering without them should still succeed. A correlation rule with a content type should route only messages whose content type matches.